The advanced query panels are full of redundant casts. Every time a row is fetched from a group with getPanelAt, the result is cast to SubScriptedPanel (or ExportSubScriptedPanel in the export panel). A width constant is also wrapped in a pointless (int) cast. These casts clutter the row-handling logic, trigger "unnecessary cast" warnings, and hide what type the code actually works with. The cleanup should remove them so that the compiler checks the row types directly. Adding, deleting, splitting and summarising rows and groups must behave exactly as before.

Today AdvancedQueryPanel fetches rows with calls like lastSP.getPanelAt(lastSP.numSubPanels()-1) or tmpSP.getPanelAt(j), and casts each result to SubScriptedPanel before use. This happens in the SSP event handling for deleting the last row or group, in the split-into-new-group case 4, and in the loop that tears down rows. It also happens when inserting a row, computing row heights, building the summary string and building the filter string, and when enabling the delete menu on the first row. Separately, the width setup does int oldWidth = (int) 630, a cast of an int literal to int.

The casts add nothing if getPanelAt already returns the row type. I want the grouping panels typed so that ScriptedPanel.getPanelAt gives back a SubScriptedPanel and ExportScriptedPanel.getPanelAt gives back an ExportSubScriptedPanel. Each cast then becomes a no-op the compiler flags, and it should go. That return-type work lives in the panel classes themselves and has to land together with this cleanup; otherwise these call sites stop compiling. I still need to check that every other caller of getPanelAt across the project assigns to the row type and not to something broader. I also need to check that nothing relied on the Object return.

I am deliberately leaving the casts on groupPanelV.elementAt(...) to ScriptedPanel alone. groupPanelV is probably a raw Vector, and those casts are still needed until the vector itself is typed. That is a wider change touching how groups are stored, added and removed, and I don't want to mix it into a cast cleanup. Likewise ssp in the teardown loops is reassigned from sp.getPanelAt(i) and tmp.getPanelAt(k). Its declared type must already be SubScriptedPanel for the assignment to compile without a cast. That is worth a glance, but it is not something I'm changing.

The behaviour should be identical. A cast that always succeeds at runtime has no observable effect, and 630 is 630 either way. The only way this could differ is if some row stored in a ScriptedPanel were not actually a SubScriptedPanel. In that case the old code would throw ClassCastException at the cast site, and the new code would fail earlier or at compile time. With the types tightened, insertElementAt and addElement should only accept the row type, so that situation shouldn't arise. The same reasoning applies to the export panel, where ExportAdvancedQueryPanel drops its casts to ExportSubScriptedPanel. That covers the AND and OR handling, deletion, the split loops, and the fix-up of the previous row's logical menu.

Besides the two query panels, the grouping panel classes need their getPanelAt signatures, and probably their element storage, typed to the row class. Any other files that cast getPanelAt results should be swept the same way so no stale warnings remain. Some files change that I'm not detailing here, and they should follow the same pattern.

For testing, the existing behaviour is what matters. A test should build a panel with a couple of groups and several rows, then drive the SSP events for add, delete-last-row, delete-last-group and split-to-new-group. It should assert the resulting group and row counts, the logical menu items set on the previous last row (3 or 4 as the code sets them), and the disabled delete menu when only one row remains. Comparing the summary and filter strings produced from the rows before and after these operations pins down that the iteration over getPanelAt still visits the same rows in the same order.